The drama network model no longer fits the shared helper classes it depends on. The crypto helper, the component lookup for the logged-in user, the request queue for the special endpoints and the body-wrapping helper now have different shapes or names, so this class falls out of step with the rest of the module. The data center also now needs two more server calls from this model: one that fetches the user's mode code, and one that fetches the earn-redpack info signed with the user's token. Existing Java callers must still be able to get the singleton.

Today the model is a lazily created singleton built through a LazyFactory/LazyValue pair. Every request builds a JSON body from DeviceInfoCollector.buildWrappedDeviceInfo, sometimes adds a token signature and a timestamp, passes it through DeviceInfoCollector.wrapResponse and hands it to dispatchRequest. That method sends two URL patterns through RequestDispatcher.dispatch and everything else through ApiClient3.postJson. The signature comes from signWithUserToken. It reads the user from ComponentManager.getHolder().component.userInfo and calls the static AesCrypto.encrypt. It returns an empty string when the raw JSON is empty or the encryption throws.

The need comes from the helpers moving underneath this class. The user now comes from ComponentManager.getInstance().getAuthModule(), as other callers in the module already do with getInstance(). Encryption goes through the AesCrypto2 instance, which takes two more string arguments. The two special URL patterns are now queued with ApiClient3.enqueuePost(true, ...), which makes RequestDispatcher unnecessary here. The body wrapper is wrapHeader rather than wrapResponse. So this is mostly a mechanical migration: change every wrapResponse call site, swap the dispatcher in both branches, and rewrite the body of signWithUserToken. The branching in dispatchRequest and the empty-string fallbacks stay exactly as they are.

For the singleton I'll use Kotlin's own lazy and drop the custom factory. It is thread-safe by default and adds no dependency. Java callers are the catch. DramaDebug calls DramaNetModel.Companion.getInstance(), and the data center probably wants a plain static accessor, so I'll mark getInstance() with @JvmStatic. Kotlin callers read more naturally with an instance property. Its generated getter would collide with getInstance() on the JVM, so I'll rename that getter with @JvmName. Both routes return the same lazily built object.

The data center now pulls in DramaNetModel, OperateModeUtil and EarnRedpackResult, so it needs two new calls. The mode-code request follows the existing unsigned pattern. It builds the signed URL from the stored device id and getSignSecret(), wraps the plain device-info body and dispatches it. The earn-redpack request follows the token-signed pattern. It signs an empty JSONObject with the current timestamp and puts both the signature and the timestamp into the device-info body before wrapping. I'm copying the existing shapes rather than inventing a shared builder. The other methods differ in small ways, and a refactor would widen this change for little gain.

On edge cases, an empty JSONObject serialises to "{}", which is not empty, so signWithUserToken really does try to sign it. If the user has no token, or encryption throws, the signature field goes out as an empty string, the same as for the older signed requests. I need to check that the extra AesCrypto2 arguments are what the other signed callers pass, and that enqueuePost's leading flag matches the behaviour RequestDispatcher gave before. Other files still need a look for remaining uses of wrapResponse, AesCrypto and RequestDispatcher, because the related callers are already moving to Callbacks2 and the new ComponentManager accessors.

Tests should pin down a few things. getInstance() and the instance property return the same object, and Java can reach it both through Companion and statically. Each request method passes a wrapped body to dispatchRequest, and the special URLs go to enqueuePost while everything else goes to postJson. The earn-redpack request's body carries a timestamp and a signature, and the signature is empty when the token is missing. The mode-code request adds no signature at all.